When a learner signs in through the app's own login, the cloud-learning pages never find out who they are. The user center receives the token and profile, but the cloud-learning library keeps no learner. A cloud page opened by its route afterwards, asking for the app's info, gets no learner, so its pages and requests run without the signed-in user. After sign-in, the cloud-learning library should receive the same learner the user center gets: token, ids, name, avatar, grade and city. This should happen only once the library has been set up at start.

Right now initUserCenterUser builds a UserInfo from the passed UserBean's tal_token, or from the stored "token" preference when the bean is null or its token is empty. It fills the rest from preferences and hands the result to UserInfoHelper.setUserInfo, and that is all it does. The cloud-learning library reads its learner from BcmptInitor, and nothing on the login path ever tells it. The cause is a missing handoff, not bad data.

I'll pull the token choice into a local so the user center and the library get the same value. After the user center is set, I'll call BcmptInitor.getInstance().setUserInfoAndConfig with that token plus the stored uid, student_id, user_name, py_avatar, user_grade_id and user_city_code. Nothing the app keeps holds a grade type or a score, so those go in as empty strings. The English pages probably derive the grade type from the learner's class anyway. I'll guard the call with BcmptInitor.context != null. The library is only ready after the start's BcmptInitorTask runs, and a login before that, or a build without that task, must not fail. Putting the handoff here rather than in each login flow covers every path that already ends in initUserCenterUser. I still need to check that all the sign-in routes do end there.

A test should run a real sign-in, such as a WeChat account binding its phone against a local API server, with BcmptInitor initialised as at start. It should then open a cloud page by its route and check that, when the page asks for the app's info, it is handed the signed-in learner's token and ids.